The Maven plugin's aggregate goal cannot be configured or invoked properly today. The mojo class declares its project, session and configuration fields, but Maven has no metadata telling it the goal's name or how to inject those values. Users need to run the goal by name, "aggregate", and set its options from the POM or with -D properties.

SourceCheckAggregateMojo extends AbstractMojo and holds plain fields: project, session, temporaryStoragePath, sourceSettingsPath, cydeviaProviderMode, buildFailureIgnore, generalConfigurationPath and configurationPath. Nothing in the lines I have declares the goal or marks these fields as injectable, so Maven probably leaves them null or false. The plugin descriptor then likely lacks a usable "aggregate" goal, or carries one with no parameters. The project may have relied on Javadoc tags or a hand-written descriptor before, which I still need to check. I am going with the Java 5 annotations, @Mojo(name = "aggregate") and @Parameter, because they keep the metadata next to the fields.

Project and session get the read-only ${project} and ${session} defaults. Each option gets a property named after its field. buildFailureIgnore defaults to "false", which matches the current Java default. For this to build, the pom needs maven-plugin-annotations as a provided dependency and maven-plugin-plugin set up to scan annotations. Other mojos in the plugin probably need the same treatment. A test should confirm that the generated descriptor lists the aggregate goal with these parameters, and that a -DbuildFailureIgnore=true value reaches the field.